Several methods in the XMPP connection and chat layers carry a stray "2" suffix, for example the connection manager's state request and connect routines, and the group-chat and message helpers called from ChatService. The suffix means nothing and makes the API look like it has a second, parallel version. The names should be plain, and the comments that mention them should match, so the code reads cleanly and callers are not misled.

In XmppConnectionManager, the synchronized entry point for state changes is requestConnectionState2. The connect routine is doConnect2, and the connection thread calls it with isPushFetch. The log strings already say "requestConnectionState" and "doConnect(pushfetch:...)", so only the identifiers carry the odd suffix. The Javadoc on lastConnectAttemptTime also refers to requestConnectionState2. ChatService shows the same pattern on groupChatManager (setGroupAvatar2, leaveGroup2, createRoom2 and others) and on messageManager (updateChatState2, retryMessage2). A comment there also mentions initXMPPConnection2. I want to drop the suffix everywhere rather than add unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one behaviour, which is the confusion this work is meant to remove. Bodies, signatures and synchronization stay unchanged.

The risk is in references. Every caller of requestConnectionState2 and doConnect2 elsewhere in the project has to be renamed, along with subclasses that override doConnect2, since the class is abstract. I also need to check for clashes. If an unsuffixed requestConnectionState or doConnect with the same parameters already exists, the rename would collide, or it would quietly bind to the wrong overload. Calls made through reflection or through string names would not fail at compile time, so those still need a look. Beyond a clean build, a test should confirm that requesting ONLINE through the renamed entry point still stamps lastConnectAttemptTime and reaches doConnect.